The server-supplied settings kept as static strings on TikApplication have single-letter names (c, d, e, g, h, k, l, m). Only a trailing comment says what each holds, so every use, for example in the follow test, has to be looked up. Give them descriptive names that match the login response fields they come from. Behaviour must stay exactly the same.

ResponseProcessor copies each login field into a TikApplication static: campaignMin into c, campaignMax into d, coinCreateCampaignView into e, coinCreateCampaignSub into g, coinReceiveCampaignSub into h, needCheckFollow into k, todayCount into l and timeWaitSub into m. Readers then use the letters. TaoChienDichActivity parses d and c as bounds and g or e as the per-unit price. FloatAppService falls back to m for the sub timer. FollowTest subtracts m plus one seconds from lastActionTime, expects h coins after a follow, and sets m to "0". Naming each field after the login property it comes from makes the mapping obvious and keeps the new names close to the wire format. That beats inventing new wording or copying the comments into the names.

This is a pure rename: types, "" defaults and parse calls stay the same. Every reference has to change together, including the files I haven't opened yet, which probably read k and l. I'll search the whole project so no single-letter reference is missed. The existing FollowTest still checks that the wait time and the follow reward are read from the same place the server writes.